ServiceFragment binds its toolbar, swipe layout, list and network-error views through the R2 id class. Across the app those bindings are moving off R2. This fragment should bind the same views from the app's regular R ids so it keeps compiling and finding its views.

Right now ServiceFragment's five @BindView fields use R2.id: fragment_life_toolbar, swipe_to_load_layout, swipe_target, network_error_ll_parent and network_error_tv_load_again. Other screens are leaving R2 as well. UseCouponActivity switches to its module's R, and some business_my screens switch to BusinessMyViewIds constants. For this fragment the simplest fit is the app-level R, com.ixvoro.android.dianjia.R, the same one OrderFragment now imports. I keep every id name and only change the class they come from.

Butter Knife needs constant values in annotations. So I still need to check that these five ids resolve in com.ixvoro.android.dianjia.R and are usable there as annotation values. If they aren't, a generated id holder like BusinessMyViewIds is the fallback. I also need to confirm that no other reference to R2 remains in this file. A test should inflate the fragment and check that all five fields are non-null after binding, including the network-error parent and its reload text.